The theme (wallpaper) screen no longer compiles against the current app and library APIs. It still refers to old names: the app's R class under its previous package, the app-bar colour helper, Coil's old image painter type, and view-model, host and row members that have since been renamed. The screen should build again and behave as before. Picking a wallpaper should still return to the root route. Back should still cancel an in-flight load first and only leave when nothing was cancelled. The screen view should still be logged and the top bar should still open the drawer.

This screen is out of step with the renamed APIs around it. It imports R from app rather than com.mellaren.musicplayer, and it uses resolveAppBarBackground and coil's ImagePainter. It calls vmi.selectWallpaper and vm.cancelLoading, and it opens the drawer through host.scope and host.scaffoldState. It calls ctx.logScreenView as an extension and reads row.uri. The sibling screens are being moved to the same new surface: showMessage, player.launch, drawer.drawerState, resolveAccent, saveWallpaper, and AsyncImagePainter aliased as ImagePainter. So the job here is to bring this file into line without touching what the screen does.

I want the edits small. I'll alias the renamed imports (resolveAccent as resolveAppBarBackground, AsyncImagePainter as ImagePainter) so the bodies that use those names stay as they are. The other screens use the same alias approach. The real renames go where they are called. selectWallpaper becomes saveWallpaper, and navigation still happens only when it returns true. cancelLoading becomes cancelIfLoading, and the negation stays, so back only leaves when nothing was cancelled. The drawer launch moves to host.player with host.drawer.drawerState. logScreenView(ctx, "theme_route") is probably a plain function now rather than an extension. The captured uri comes from row.uriString. It is still captured once per slot through remember, and the broken-image drawable is still the fallback when it is null.

Some things should behave exactly as before. Taps stay disabled while isLoading is true. The DisposableEffect is still keyed on true, so the top bar, the empty FAB, the log call and the observer are set up once. The renamed members need a check that they keep the old semantics. saveWallpaper should return true on success, and cancelIfLoading should return true only when a load was actually cancelled. A test should cover both paths for each: selecting a wallpaper, and back with and without a load in flight.